The click dispatcher in app.ui still depends on the unclear adapter and holder types d5.h0_2 and d5.h1_2. It also imports several classes from packages whose names say nothing: al, f4, mf and vk. Other parts of the codebase are moving to the standard RecyclerView Adapter and ViewHolder and to named packages such as model, reports, app.prefs and app.config. This file should follow the same layout so it matches its callers and stays readable. Its click behaviour must not change.

ClickDispatcher is a View.OnClickListener. Its constructor takes a host of type d5.h0_2, a Serializable, a holder of type d5.h1_2 and an int kind. It stores kind as action, the host as source and the holder as target, and it never keeps the Serializable. The adapters and holders it receives are being changed to extend androidx RecyclerView.Adapter and RecyclerView.ViewHolder directly. RadioListAdapter, EpgTimelineAdapter, CategoryViewHolder and RadioCardViewHolder already do this. Sibling listeners such as ActionLongClickListener and ChannelClickListener are also switching their fields to those types. If this constructor keeps the old d5 types, callers passing the new subclasses probably stop compiling. The fix is to type the parameters as Adapter and ViewHolder, imported as nested classes. I prefer that to writing the fully qualified names as the other files do, because this file already keeps a long import block.

The imports move at the same time. CardItem, CastItem, CategoryItem, DownloadItem, LoginItem, MovieItem, NotificationItem, SeriesItem and VpnProfile go to model. PreferenceQueue goes to reports, PreferenceStore to app.prefs and AppConfig to app.config, matching what MultiActionClickListener already imports. EpgItem, LinkItem, LoginOption, OptionItem, SeasonItem, SeriesInfo and SettingItem stay in al for now, and ff.i_2 stays too. I still need to check that each of those classes actually exists in its new package.

The field types of source and target probably need to be widened to Adapter and ViewHolder as well, and every cast in the dispatch switch should still compile. No behaviour changes. A compile check across all constructor call sites covers most of the risk. A quick check that a few action kinds still route to the same handler would confirm nothing shifted.